When a BDF font import fails, for example because the file is empty or malformed, the only sign is a stack trace on the console, and the file being read is never closed. The user should see an error dialog naming the font file and the reason, and the reader should always be released.

Right now the import opens a BufferedReader over a FileReader inside a plain try. The outer catch(Exception) prints the stack trace and nothing more. The reader is never closed on any path, so an exception in the middle of parsing, such as the null from readLine on an empty file, leaks the file handle. The user just sees the panel refresh through TypePropertiesPanel.selectFile as if nothing went wrong, because that call runs after the catch either way.

I'll switch to try-with-resources so the reader closes on both success and failure. It keeps the existing outer catch and the flow after it, which a nested finally would clutter. In the catch I'll keep printStackTrace and add a JOptionPane error dialog over WF.mainFrame that names bdfFile and the exception. A test should check that an empty or truncated BDF file brings up the dialog, that the file handle is released, and that the panel combos are still rebuilt afterwards.